The shared screen-test base cannot yet support tests of the catalog and picture screens. Picasso's singleton survives from one test to the next and carries stale state with it. The current wait for pictures is a fixed short loop, which is too short when a download fails and the placeholder only appears seconds later. Tests need isolated Picasso state and a way to wait until a picture actually settles.

The base class's `bastan` already clears the statics that outlive a test: `FirebaseDatabase.instance` through `sifirla`, and FileProvider's `sCache`. Picasso also keeps a static `singleton`. A new picture test inspects Picasso's `targetToAction` map through `Picasso.with(context)`, so a singleton left over from an earlier test, tied to an old context and still holding old requests, would make results depend on test order. I reset `Picasso.class` `singleton` the same way as the database instance and update the comment to match.

`resimleriBekle` currently loops ten times, sleeping 20 ms and idling the main looper by 250 ms each time. That fixed budget is enough for a fast result, but a failed download can take seconds before Picasso shows the error drawable. Raising the count everywhere would slow every test, so I want a helper `bekle(BooleanSupplier, adim)` that keeps the sleep-and-idle step but stops as soon as the condition holds or the step limit runs out. I'll use a 30 ms sleep to give Picasso's background thread a little more room. `resimleriBekle` becomes `bekle(() -> false, 10)`, so it still runs ten full steps. The condition is checked before each step, so an already-true condition costs nothing. The helper does not fail when the limit is reached, so the caller must assert afterwards. The catalog test does exactly that, waiting up to 500 steps for the `yukle` drawable and then asserting it.